The payment confirmation screen still reads the old field names from its models: the drawable's id on the background resource, and the message and additional content on the confirmation model. Those models are being reshaped. The screen must render from the new fields so the build compiles and the screen looks the same as before.

Today `BackgroundImage` hands `resource.drawableId` to `DepotImage` when the resource is a `DrawableResource`. `Content` passes `model.message` to `ConfirmationTopContent` and `model.additionalContent` to `ConfirmationBottomContent`. The resource and confirmation model types are probably changing in other files, so they now expose `image`, `messageModel` and `additionalContentModel` instead. I point each call site at the new property. The visibility flags and `variant` arguments stay as they are. I am not adding mapping or adapter code here. The screen should just consume whatever the models carry.

Still to check: whether `DepotImage` accepts the type `image` now holds, and whether the two content composables' `model` parameters take the renamed types. Either may need a signature change. Other users of `PaymentConfirmationModel` and `DrawableResource`, such as previews and mappers, probably need the same rename. A screenshot or UI test should confirm the background image, top message and bottom content render unchanged.